InviteLinkActivity's required-view lookup calls `androidx.compose.ui.input.key.c.o`, a helper from a Compose key-input package with an unclear name. A view-system screen shouldn't rely on an opaque Compose internal. It should find required children through the standard view-binding lookup, with the same fail-fast behaviour as generated bindings.

Right now `requireView(root, id)` calls `androidx.compose.ui.input.key.c.o(id, root)` and throws a NullPointerException naming the resource when the result is null. The helper sits in a Compose key-input package, has an unclear name and takes its arguments in reverse order. That makes the code hard to read, and it could break whenever that dependency changes. The fix is to use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. The argument order flips to root first, then id. It does the same job generated bindings do, so the null check and the "Missing required view with ID: " message stay as they are. I'll add the `androidx.viewbinding.ViewBindings` import.

The same helper call appears in many other activities, fragments, observers and binding classes, so those all switch together. Afterwards it's worth checking whether the `androidx.compose.foundation.W` import is still needed here. A test should inflate the layout and check two things. Present ids resolve to the right child view. A missing id throws with the resource name in the message.